Parsing JSON arrays is inconsistent across the app. Different screens call differently named JSON helpers for the same job of turning a JSON array string into a typed list. We want one shared way to do it, so that blank or malformed input behaves the same everywhere and callers need not guard against nulls.

Today the commodity details screen parses `intro` as a list of strings and `parameter` as a list of `ValueNameEntity`, using `JsonUtils.fromJsonArray`. `GoodDetailActivity` does the same job with `parseArray`, and `CommodityConfigurationAdapter` uses `jsonToList` for `remarkImgSrc`. That is three names for one task, and how each handles blank or bad JSON is unclear without reading each one. I am consolidating on a single Gson-backed `JsonUtils` whose `parseList` builds a parameterized `List` type. It returns an empty list when the input is blank or fails to parse, never null, so `commodityInfoView.setData` always receives non-null lists.

Every caller of the old helpers has to move to `parseList`; the old names probably go away, so a project-wide search is needed. A test should cover three cases: a string array, an array of `ValueNameEntity` objects, and empty or malformed input returning an empty list.